The offline presence status is written as the bare number 6 in many places: the contacts manager, the contact model's default, the group online counter, the contact broadcast receiver and the attention listener. Each spot needs a comment to explain what 6 means, and a typo or a future change to the status codes could quietly break offline detection. Every offline check and assignment should use one named value from the status utilities, with no change in behaviour.

In the contacts manager, the number 6 stands for "offline" in several places. The presence handling compares getTypeFromPresence's result against 6 to decide between removeDevice and addDevice. The overall status falls back to 6 when no devices remain. The roster reload resets contacts to 6 before it replays the presence map. clearContactsStatus marks every contact 6. Other classes use the same number in the same way. WeContact starts statusType at 6. WeContactGroup counts a contact as online when its status is below 6, and adjusts the count on a change to or from 6. The receiver and TogetherAttentionListener also test for 6. The meaning lives only in comments like "6 为离线状态", so it is easy to get wrong.

I want one constant, StatusUtils.TYPE_OFFLINE, next to getTypeFromPresence, because that method produces these codes. I'll replace every literal 6 that means offline with it and add the StatusUtils import where a file lacks it. A local constant in each class would just spread the duplication around again. The "< 6" checks in WeContactGroup become "< TYPE_OFFLINE". They still assume that online codes are numbered below offline, so the constant must keep the value 6 exactly. I must not touch other uses of 6 that mean something else. Any remaining literal-6 status checks in files I haven't gone through yet still need a look.

This is a refactor, so behaviour must stay identical. A test should assert that TYPE_OFFLINE equals 6 and that a new WeContact defaults to it. It should also check that setOnlineWithStatus still decrements going from a status below 6 to offline, increments coming back, and leaves the count alone between two online codes.